The age calculator screen rests on a base class and helpers with unclear names (g_2, y_2, b_2, A()) where the other screen uses the standard AppCompat activity. It should build on the same standard activity and action bar, with an up arrow, and open from the launcher with today's date filled in and the results hidden. The month counts are also wrong at one boundary: when the current month minus one equals the birth month, the age shows 12 months instead of 0. The next-birthday count has the same fault. The age difference screen needs the same month fix.

Age_Calculator extends g_2 and reaches its action bar through A(). It turns on the up arrow with A().a(true) and sets display options through a cast to y_2 with f(2, 2). The date-picker callbacks build the year string with b_2.e("", year). I can't tell what these names are meant to be. Their use matches an AppCompat activity, getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setDisplayOptions(2, 2), and a plain string join. I'll switch to those standard calls and keep the same arguments, so the behaviour stays as it is and the class matches Age_Difference_Calculator. The month clamping and zero-based picker month handling stay as they are.

The month bug is in the comparisons. For the age, new_months_total is months - 1, and the code takes new_months_total - b_months only when new_months_total > b_months; otherwise it adds 12. With today 15/6 and birth 20/5, months - 1 equals b_months, so it shows 12 when 0 full months have passed since the last birthday. For the next birthday, new_months_total is b_months - 1 compared with months, and the same strict > gives 12 when the birthday is less than a month away. Changing both tests to >= makes equality give 0. It leaves every other case alone, because the two branches only differ by the 12. I'd rather fix the comparison than add a special case for equality. Age_Difference_Calculator has the same strict test for both ages (mc - 1.0d against mb and against mt), and it needs the same change or the two screens will disagree.

The edge cases to watch are the ones at equality. The day borrow of 30 or 30.416666 already shifts months by one. I should check whether the year correction further down still holds when the month comes out as 0 instead of 12. I expect it does, but it needs a look.

A Robolectric test should launch every activity the manifest lists as a launcher, with setup(). It should check that each public View field is bound and that the day, month and year fields hold today's date as dd, MM and yyyy. It should also check that linear_two_ages starts with height 0. Separately, a case with birth month equal to the current month minus one should show 0 months.